The pager fragment resolves overlays for photo frames (the user's selected template overlay, the layout's own overlay, and the paged "name + suffix" overlay) through a different lookup than the rest of the template flow probably uses. Overlays shown in the pager should come from the same resolution path as elsewhere, so a given overlay name yields the same overlay everywhere.

Today the overlay resolution in this fragment goes through DynamicPCUManager.findOverlay at three places. The first is when photoFrame.selectTemplateOverlay is non-empty. The second is when an overlayName is picked from the cached-key match or from photoFrame.overlay. The third builds the paged overlay from photoFrame.overlay plus the page suffix. The fallback, getDefaultOverlay by pageCount and version, is a separate call and stays as it is. The manager also exposes getOverlay with the same (dynamicPCU, name) shape. My guess is that it is the accessor the rest of the template code relies on, so this fragment is the odd one out. I still need to confirm in the manager how the two differ, for example in caching or in what each returns for an unknown name, before I assume the results are the same.

The smallest fix is to switch all three call sites to getOverlay rather than change findOverlay itself, since other callers may depend on its current behaviour. I need to switch every call site in the fragment together, or one frame could end up with overlays from mixed paths. Two things need checking. First, dynamicPCU may be null here, and that is passed straight through. Second, the paged lookup for a name that does not exist must still come back empty, so the missing-paged fallback keeps working. A test should cover three cases: a selected overlay, a layout overlay, and a suffixed paged overlay that is both present and absent, each matching what getOverlay returns for the same name.